Searching on the My Orders screen often shows results for an older keyword. Each keystroke starts a query, but one typed while a request is still pending is silently dropped. The list can then stay stuck on a partial search term. A new search can also start from the current page instead of the first, and be appended to the list instead of replacing it. If loading the next page fails, the page counter is probably left ahead. The list should always end up matching the text in the search box, starting from the first page.

Right now `onTextChanged` and the IME search action both copy the box text into `keyWord` and call `getMyOrders`. That method returns at once when `isLoading` is true, so any edit made while a request is in flight is lost. Nothing retries it when the reply arrives. Neither path resets `page` or sets `isRefresh`. After a pull-up load, a new keyword is probably queried at a later page, and the success handler probably appends instead of replacing. `onFailed` clears `isLoading` but leaves `page` alone. For a pull-up that advanced `page` before the request, that skips a page on the next try.

The request code offers no way to cancel a call, and a debounce timer would mean adding handler plumbing. The simpler fix is to remember which keyword each request was sent with. When the reply comes back, success or failure, I compare that stored value with the current `keyWord`. If they differ, I reset to page 1 with `isRefresh` set and query again. Whatever was typed last is then always queried once the in-flight call settles. If the user types back to the original text, no extra request goes out.

I reset `page` and `isRefresh` in the text and search handlers only when nothing is loading. Changing them mid-request would corrupt the pending reply. The success handler probably reads `isRefresh` to choose between replacing and appending, and the new rollback in `onFailed` depends on it too. The follow-up request sets both itself. In `onFailed`, I decrement `page` only when the failed call was not a refresh. If the keyword has changed by then, the follow-up overrides `page` with 1 anyway. The follow-up can chain more than once if the user keeps typing, but each link waits for the previous reply, so it cannot flood the server.

Tests should cover a few cases. Type several characters while a request is pending: exactly one more request should go out, with the final text and page 1, and the list should be replaced. Search after a load-more: the request should use page 1. Fail a load-more: the next pull-up should ask for the same page again. A reply whose keyword still matches should trigger no extra request.